The map picker screen, where a user taps or uses the my-location dot to choose a position and OK returns it, refers to the map, its listeners, camera updates and marker options through short, unclear names like f.k.a.b.h.c_2 instead of the Maps library's public API. Nobody can tell which listener or camera call is meant without guessing, and the class does not read or compile cleanly against the library it already imports LatLng and SupportMapFragment from. I want the screen written against the library's real types and methods. Its behaviour should stay exactly as it is now.

Right now the activity implements three interfaces with opaque names and keeps the map in a field typed f.k.a.b.h.c_2. onMapReady stores the map and registers two listeners through an overloaded a(...), with casts picking the overload. It then calls setCurrentLocation, which places a default marker at -6.17225, 106.82648 and zooms to 10. If location permission is granted, it enables the my-location layer, installs an empty camera-move listener and a map-click listener that calls addMarker. getCurrentLocation reads the camera target, marks it, centres on it and zooms to 5. addMarker clears the map if one exists, updates the field and the text views through setLocation, and adds a marker titled "Current Position" with a hue of 300.

The trouble is only the naming. Each call has to be matched to a Maps SDK method by its argument types, and several different operations share the names a and b. I map them one by one. The interfaces become OnMapReadyCallback, GoogleMap.OnMyLocationButtonClickListener and GoogleMap.OnMyLocationClickListener, and the field becomes GoogleMap. findFragmentById and getMapAsync replace the fragment lookups. setMyLocationEnabled, setOnCameraMoveListener and setOnMapClickListener replace the a(...) overloads in onGranted. getCameraPosition().target replaces b().a, clear() empties the map, and MarkerOptions with position, title, icon and BitmapDescriptorFactory.defaultMarker(300.0F) builds the marker.

The camera calls need the most care. Each spot makes two calls: b(...) with a lat/lng update, then a(...) with a zoom update. I read the first as moveCamera(CameraUpdateFactory.newLatLng(...)) and the second as animateCamera(CameraUpdateFactory.zoomTo(...)). That keeps the current order: jump to the point, then animate the zoom. I don't merge them into a single newLatLngZoom call, even though that would be tidier, because it would change how the camera moves. The same goes for the empty camera-move listener. It does nothing, but removing it isn't part of this job.

With distinct setter names, the casts in onMapReady no longer pick an overload. They become redundant but stay harmless, so I leave them along with their comment, and maybe tidy that later. The addMarker path keeps its guard on clear(), while addMarker(options) stays unguarded. That follows the existing note that mGoogleMap is always set by the time addMarker runs, from onMapReady or the tap listener. Denying permission still leaves the default point as the only choice, because the click listener is only registered in onGranted. None of these conditions move.

Other screens carry the same kind of unclear names. SignBackReceivedNewActivity, SignFragment and ReceivedDetailActivity use them for Rx scheduling and subscription, fragment transactions, Glide loading, RxView click throttling, TabLayoutMediator and ViewPager2 callbacks, so they get the same treatment at the same time. Other files probably need it too and still need a look. Imports have to switch to the library packages, and nothing should still refer to the old short names.

A test should pin the behaviour down, not the names. Opening the screen should show one marker at -6.17225, 106.82648 with zoom 10, titled "Current Position" with hue 300. After permission is granted, a tap should replace the marker and update the latitude and longitude text views. Pressing OK should return that position as the "location" extra with RESULT_OK. getCurrentLocation should mark the current camera target and zoom to 5. Denying permission should leave taps ignored and the default point selectable.